The drawer screen no longer builds against the rest of the project. It still imports the old support library and data binding packages. Its analytics, checkout, presenter, view and fragment references have short, unclear package names that no longer exist. Its base presenter activity does not match how presenters are now created. The screen should compile against AndroidX, the current data binding class for the drawer layout, the presenter and view interfaces, and the current fragment classes. Drawer items, search, the no-network dialog and checkout should keep working as before, because this is the app's main screen.

The activity extends PresenterActivity<DrawerPresenter> and implements DrawerView. It sets its presenter through setPresenter and reads it back with getPresenter to call load() and retry(). Its imports come from android.support.v7 and android.databinding. Analytics, checkout and several app classes sit under packages with single-letter names whose meaning is unclear. It reaches into the drawer binding through fields named e, f and d. Search goes through SearchFragment.search, and the drawer items are DrawerItem instances that open AccountFragment, ArticlesFragment and HistoryFragment.

The project has since moved on. AcDrawerBinding lives in the databinding package and exposes drawerSearchView, drawerToolbar and drawerPb. DrawerPresenter sits in mvp.presenters, takes an IDrawerView, and offers checkPreload, retryPreloading and getBilling, which returns a BillingHelper. The fragments are now ArticlesContainerFragment, ArticleHistoryListFragment and ArticleSearchListFragment, the last with searchByName, and the account screen is LoginFragment. Answers and CustomEvent come from the crashlytics package, and checkout comes from org.solovyev.android.checkout. Because the activity names none of these, it cannot compile.

I'll make the activity extend AbstractActivity and hold the presenter in a private field built in the constructor. The generic presenter base no longer matches, and building a new one just for this screen is not worth it. Checkout becomes an ActivityCheckout created through Checkout.forActivity with presenter.getBilling(). getCheckout loses its @Override, since nothing above it declares that method any more. The drawer builder calls move to the names the library now offers, withSelectedItemByPosition and setSelectionAtPosition, and each item becomes a MyDrawerItem.

The constructor guard that decides whether to start the checkout now reads App.Companion.getForeground(), and both companion starters, startFromTheme and startForAccount, set that flag instead of the restart-required one. I'll update the doc comment so it says which flag is involved. The existing comment still holds: if the flag is false at construction, mCheckout stays null and getCheckout throws an uninitialized-property error. Every caller of getCheckout needs a look to confirm the activity is only reached through paths where that is acceptable.

There are a few edge cases. The account item now uses getSupportFragmentManager, while the articles, history and search transactions still go through getFragmentManager on the same drawer_container. Two managers replacing one container needs a careful check before I rely on it. The order in onCreate stays the same: mToolbar and mDrawerPb are assigned before presenter.checkPreload(), because noNetwork and syncedWithNetwork read mDrawerPb. openAccount still comes after initBigDrawer. In the no-network dialog, the retry button now calls retryPreloading and shows the progress bar again. Search still only runs when the query has more than one character, and it now goes through searchByName. In onDestroy, the search fragment field is cleared with the new type.

A test should pin down several things. Submitting a one-character query shows the search fragment but does not call searchByName, while a longer query does call it. The retry button calls retryPreloading and makes the progress bar visible. startForAccount sets the foreground flag and puts STARTED_FOR_ACCOUNT in the intent, which leads to the account item being selected. Starting normally puts ArticlesContainerFragment in the container under ARTICLES_FRAGMENT_TAG. I'd also check that the toolbar, search view and progress bar are resolved from the binding's named fields.